The shared logger's singleton accessor is called getInstance(), which says nothing about what callers get back. Most of them use it to read session settings such as renderType and debug, or to log. The accessor should have a name that says this, and every caller, including FrameDeliverer, should use it. Behaviour must stay exactly the same.

FrameDeliverer reaches the AppLogger singleton in three places. The constructor reads renderType once and derives superResolution and textureOutput from it. The texture branch of delivery logs "deliverDirectTexture" only when debug is set. DirectSurfaceView.getSurface logs before returning null. Callers in other places do the same kind of thing: they log, clear state, or add params to report data. The name getInstance hides that the object is mainly a holder of settings and state, so I'm renaming the accessor to settings() on AppLogger and updating every call site.

This is a rename only. It is not a split into separate objects. The same singleton still backs renderType, debug, log, d, clear and addParams, so nothing changes at runtime. The render type is still read once per FrameDeliverer instance, and static members such as setBenchmarkMonitor stay static. The accessor change has to land in AppLogger and in all of its callers together, or the build breaks. A search for any getInstance() call I've missed still needs doing. To test it, a FrameDeliverer built with each CGRenderType value should set superResolution and textureOutput exactly as before, and debug logging should still depend on the flag.